When the chat image upload is cancelled during the sign request step, the cancellation is swallowed. It is turned into an "Unknown error" failure instead of stopping the coroutine, so a cancelled upload carries on and then fails with a misleading "returned empty" error. That same error also hides the real reason the sign step failed, such as a network error. Cancellation should propagate normally, and the resulting failure should still say why the sign step failed, so logs and callers can tell these cases apart.

In uploadChatImageData, step 1 wraps the sign request in a try whose catch arms turn IOException into AppError.Network and any other Exception not caught by an earlier arm into AppError.Unknown. CancellationException is an Exception, so a coroutine cancelled mid-request lands in the generic arm and becomes a Result.failure. The code then reads sign.getOrNull()?.firstOrNull(), gets null, and calls error(...). That throws an IllegalStateException saying the sign call returned empty. The actual cause, whether cancellation or a network or unknown AppError, is dropped.

The fix is to rethrow CancellationException before the generic Exception arm. It has to sit before the Exception arm so it is not shadowed. Switching to runCatching would make the swallowing worse, so I am keeping the explicit catches. For the empty case I am replacing error() with a direct IllegalStateException that passes sign.exceptionOrNull() as the cause. For a successful but empty list the cause is null, which the constructor accepts. For a failed request the wrapped AppError is attached. The comments need updating to say cancellation is the one exception not wrapped, and that the cause is now attached when there is one.

Tests should check three things. Cancelling the coroutine during the sign call surfaces a CancellationException and does not produce an IllegalStateException. A network failure produces an IllegalStateException whose cause is AppError.Network. An empty item list produces an IllegalStateException with a null cause. The later upload steps outside this try probably deserve the same look for swallowed cancellation.